The device registration call in PortalDevice builds its form-encoded POST body with its own private helper. A new shared HTTP client encodes parameters too. Request encoding should be consistent across the library, so registration must produce the same encoding as every other request path.

Right now PortalDevice fills a HashMap with fields such as the client id and the format, turns it into a string with a local urlencode method, and wraps that in a StringEntity with UTF-8 before posting to AGO_URL_BASE plus the path. The new BaseHttpClient encodes GET query strings through HttpUtils.encodeParams from the internal util package. If two encoders stay side by side, they can disagree over escaping or null values. The simplest fix is to have PortalDevice call HttpUtils.encodeParams, which means a new import. I would rather route the call through the shared helper than copy the local method into the new client.

I still need to check that encodeParams matches what urlencode did, in particular the "&" and "=" joining and the UTF-8 escaping. Once nothing calls urlencode, I can probably remove it. A test should check that a map with special characters encodes to the same body the registration endpoint received before.